Subscribers to BroadcastsListStateEvent branch on bare integers (0 through 4) for the event type. Readers have to rely on scattered comments to know what each number means, and a mistyped number would compile without complaint. Each event kind should be referenced by a readable name so that handlers say what they react to.

In PostsListFragment the onNext handler compares event.type against 0, 3 and 4 to call render(), against 1 to update the adapter's loading row and the swipe spinner, and against 2 to forward the throwable to onError. The only explanation of these numbers is the comment above the branches. The same magic numbers appear in BroadcastsListView, PostFragment, BroadcastFragment, BroadcastsListTab and PostsPagerFragment, each except PostFragment with its own comment legend. I want named constants on BroadcastsListStateEvent: TYPE_DATA_CHANGED, TYPE_LOADING_STATE_CHANGED, TYPE_ERROR, TYPE_POST_CHANGED and TYPE_POST_DELETED. Every handler should use them.

I am keeping the int field and the if/else chain rather than switching to an enum. An enum would also mean changing the emitter side and the event's constructor, and here I only want readability without changing behaviour. Each branch has to keep exactly the same body and map to the same number as before. It is easy to swap 3 and 4, or 1 and 2. The constants' values on the event class still need a check so they match what the emitters send. A simple test can assert that each constant equals its old integer.